Tapping a station marker on the map sometimes starts no driving navigation. This happens because a station is only recognised when its stored coordinate text looks exactly like the marker's number, so "114.550" fails where "114.55" works. Any stored form of the same coordinate should match, and stations with no coordinates should not cause errors.

Right now the marker-click loop in JianShenFragment finds the clicked station by turning position.longitude and position.latitude into strings with ""+. It then compares those strings with getLng() and getLat() using equals. That only works if the stored string is exactly what Java prints for the double. Trailing zeros, or any other way of writing the same number, make the match fail, so no RouteParaOption is built and navigation never starts. I'll parse the stored strings with Double.parseDouble and compare them numerically with the marker's doubles. The marker was probably built by parsing those same strings, so exact double equality should hold and no tolerance is needed.

Parsing brings a new risk. A null lat or lng would throw, so I guard both with null checks first, since those stations have no marker and should be skipped. Empty or malformed strings would still throw NumberFormatException. That needs a look where the markers get created. A test should check that "114.550" matches 114.55 and that a station with a null coordinate is skipped.